In DownloadInfo, the download setup code creates several folders and checks for a saved file using variables named folder2, folder3, folder4 and file2. These numbered names don't say which directory or file each one is, so the logic is hard to follow and easy to get wrong when editing. Give them descriptive names. Behaviour must stay exactly the same.

Right now the method builds a File for the temp location, one for the sheek folder (tempsheekLocation), and one for the per-sheek temp directory (tempDirectory). It calls mkdirs on each one that doesn't exist. Then it checks whether the final ".ish" file exists in the sheek folder, and a download starts only if that file is absent. The names folder2, folder3, folder4 and file2 hide all of this. A reader has to trace each constructor argument to learn what the variable is. I'll rename them to tempFolder, sheekFolder, tempSheekFolder and savedFile so each matches the path it wraps and the existing comment about the saved file.

This is a pure rename. I'm not touching the path strings, the mkdirs calls or the exists() condition. I'll check that none of these locals are used further down the method under their old names. If any are, those uses need the new names too, or the build will catch them. Since nothing in behaviour changes, there's no new test to write. A passing compile plus the existing download flow, both with the .ish file missing and with it present, is enough to confirm it.